In the training activity fragment's share setup, the local variable that holds the selected Find_Activity is named friendlist, though it is neither a friend nor a list. This misleads readers. It should get an accurate name, matching the same cleanup in HuoDongActivity, with behaviour left unchanged.

Right now the share block in TrainingActivityFragment checks that find_activitylist is non-null and non-empty, then takes the entry at position into a local called friendlist. It builds create_time by appending "00:00:00" to the start time and replacing 年, 月 and 日. It sets title and photo and fills a new ShareInterface. The name friendlist probably came from code copied out of a friends screen, and it hides the fact that this is a single activity record. HuoDongActivity has the identical block and is getting the same rename to findactivity, so I'm using that name here too to keep the two copies in step.

This is a pure rename of one local inside one block, with no change to the logic or the null/empty guard. The only risk is missing a reference to the old name in that block, and the compiler would flag it. No new test is needed. Existing share behaviour should produce the same create_time, slogan and photo as before.